The cross-section display edit parts are full of redundant casts. List elements from `getKomponenten()` are cast to `AnzeigeModelTypAbstract` before `setLocation`, and `getModel()` is cast to `DoModelMitVerbLinie` before `getLocation()`, even though the types already fit. This is noisy, draws compiler warnings and hides the real types. Please remove these casts across the edit parts without changing any positioning behaviour.

In the Typ17A8 edit part, a change to the travel direction (Fahrtrichtung) places the first two components. If the direction is not 1, they go to (1,35) and (8,17); if it is 1, they go to (1,1) and (8,61). Each call casts `anzeigen.get(i)` to `AnzeigeModelTypAbstract`. In the sibling edit part the list is declared as `EList<AnzeigeModelTypAbstract>`, so the element is already that type and the cast does nothing. This is probably the same here. `refreshVisuals` also casts `getModel()` to `DoModelMitVerbLinie`. Dropping that cast compiles only if `getModel()` already returns a type with `getLocation()`, probably through a covariant override in `DoMitVerbLinieEditPart` or above. I still need to check that before relying on it.

I'm only removing casts, not restructuring the methods. The same pattern appears in the sibling edit parts (Typ17A8B, A81Typ3, Typ21A8, A2_3sp2 and others), including an unneeded `(int)` on `getNewIntValue()`. I'll clean them all together. The unchecked indexing, which needs at least two components, stays as it is. Behaviour must not change. A test should check that the coordinates are unchanged for both direction values and that the figure constraint in `refreshVisuals` still uses the model location. Once the casts are gone, the now-unused `DoModelMitVerbLinie` import may need removing.